Every row in the seller sub-category filter sheet is blank and does nothing. Only the font family of the row's text is applied. The sub-category name never appears. The toggle does not show whether that sub-category is already selected. Tapping the toggle does not reach the sheet. The row also keeps an index that nothing uses.

Each row should show its sub-category's name and reflect its selected state on the toggle. A tap should tell the filter sheet which row and which sub-category were tapped. Without this, users cannot see or pick sub-categories when filtering a seller's store.

Right now executeBindings does one thing: when dirty flag 0x2 is set, it calls setTextFontFamilyRTL on mboundView1 with 0. The row holds mIndex, but no binding expression reads it. Nothing sets the text, the toggleSeller checked state or a click listener. The base binding class is gaining two bindable fields, mZpoStoreSubCategory and mFragmentSellerSubCategoryFilter, with abstract setters. The implementation has to supply those setters and use the values.

Each setter stores its value, marks its own dirty bit (0x4 for the sub-category, 0x8 for the fragment) under the lock, and calls requestRebind. mDirtyFlags starts as all ones, so the first executeBindings runs every branch. Under 0x4, I set mboundView1's text to getSubCategoryName() and set the toggle checked from getSelected(). A null sub-category gives null text and an unchecked toggle. Under 0x8, I attach a listener that calls the fragment's onClickSubCategory with the index and sub-category. A null fragment clears the listener.

The listener reads mIndex and mZpoStoreSubCategory from the fields when the tap happens, not values copied at bind time. The base class notes that setting the index causes no rebind. A value captured at bind time would therefore go stale when an adapter reuses the row and only changes the index. Reading at tap time always reports what the row currently holds. This is also why I use a plain lambda and do not add precomputed callback fields like the ones other bindings in the project carry.

Several things still need a look. onClickSubCategory must exist on FragmentSellerSubCategoryFilter with an (int, ZPOStoreSubCategory) shape. If getSelected returns a boxed Boolean, a null value would fail on unboxing. setVariable and the layout probably need to declare and route the two new variables, and the adapter must call both setters. A test should check that the name and checked state follow the sub-category. It should check that a tap passes the index set after the listener was attached. It should also check that a null fragment leaves no listener.